The supplier's c() copies every field into a local before switching, and its constructor takes an unnamed int. There is also a leftover getClass() call whose result is discarded. This makes the code harder to read and review. Clean it up without changing what it produces.

In SignalsGeneratorSupplier, c() first copies kind, first, second and third into locals and then switches on the copied int. In case 0 it casts second to SignalsHolderSupplier and calls holder.getClass() without using the result. Because the cast has already run, the getClass() call can only fail when second is null, and then only by throwing a NullPointerException before holder.contextProvider is read. Dropping it means a null holder still throws, just two steps later, and nothing in between reads holder. The locals just duplicate final fields, so switching on kind directly and reading the fields inside each case behaves the same. The constructor parameter i becomes kind, which matches the field and the existing doc comment about kind coming last.

I'm keeping the argument order. Callers depend on it, and the comment documents it. The same tidy-up goes through the neighbouring classes: ClickUrlSignalsTask, and WrapperCallback, including its unused qq2.X read and import. There is no behaviour to test beyond confirming that each kind still returns the same object as before.